When WorkManager stops the backup worker, for example because constraints stop holding or the work is replaced, the cancellation is treated as an ordinary backup failure. It then counts toward retries or failure handling. Cancellation should propagate as cancellation, so that stopped work is not misreported as a failed backup.

In BackupWorker's doWork, the call to BackupManager.runBackup sits inside a try that returns Result.success() and catches every Exception. The catch goes through the retry logic: runAttemptCount starts at 0, so runs 0 and 1 retry and the third run falls to the failure path. Coroutine cancellation arrives as kotlinx.coroutines.CancellationException, which is an Exception, so the broad catch swallows it. A stopped worker then returns a retry or failure result and may reach whatever failure handling follows, probably a notification given the notification imports. It also breaks structured cancellation.

The fix is to catch CancellationException first and rethrow it. The general handler stays as it is. I prefer this over narrowing the general catch to specific exception types, because I don't know every failure runBackup can throw. A test should cancel the worker mid-backup and check that no retry or failure path runs. It should also check that a genuine exception still retries twice and then fails.